The security device detail screen crashes when the licence query for a device's serial number succeeds but returns an empty record list. This can happen for a device with no issued licence. The screen should open normally and treat an empty list the same way it already treats a missing list.

In SecurityDeviceDetailActivity, the queryLicenseInfo callback checks for errorCode "SUCCESS" and then reads `it.data?.get(0)?.lsn`. The safe calls guard a null list and a null lsn, but `get(0)` on an empty list throws an index exception before the chain can yield null. The comment above the block claims a null data list falls through to setting `inactive`, and an empty list was plainly meant to behave the same way. In practice it crashes the activity instead.

I'll switch to `getOrNull(0)`, so an empty list gives null, the `== true` comparison fails, and `inactive = true` runs just as it does for a null list or a null lsn. This is smaller than adding an explicit size check, and it keeps the single safe-call chain. I'll update the comment to mention empty lists. A screen test should open the detail for a device whose licence lookup returns SUCCESS with no records and assert that the activity survives. It should also cover the null-list and populated-list paths so they keep their current outcome.